The home screen's binding fields carry generic placeholder names (goTitleHome, ivIcon2, llMenuFive, goLabel1, tvLabel10 and so on). None of them say which view they refer to. Because several constructor parameters share a type, a mix-up between two of them still compiles but binds the wrong view, and the fragment code is hard to read or check. The fields should be renamed after what each view actually is: the apply button, the user icon, the safe tips row, the amount labels and so on. Callers should be updated to match, with no change in behaviour.

HomeBindingImpl clears the tags on two clickable views: the GoTextView at objArr[2] (now goTitleHome) and the GoImageView at objArr[1] (now ivIcon2). It also clears the tag on the root layout. When dirty bit 2 is set, it attaches mCallback4 to the first view and mCallback3 to the second. onClick routes id 1 to onAction(0) and id 2 to onAction(1), and it drops the click when no view model is set. The comment there uses the old names. The logic is fine; the problem is that every name is a placeholder.

The abstract HomeBinding is getting meaningful names. The text view at position 2 becomes btnApply, which the fragment's openTest comment already calls "the apply button". The image view at position 1 becomes ivUser. Here I only need to update references so they compile and keep the same wiring: btnApply still gets mCallback4 and sends onAction(1), and ivUser still gets mCallback3 and sends onAction(0). The objArr indices passed to super stay exactly as they are. I'm renaming fields, not reordering them, because reordering is the very mistake the constructor comment warns about.

Other places have to follow. HomeFragment's uses change: llSafe and tvSafe for the safe tips, llHomeStatusAmount and the tvHome*Amount labels for amounts, flLeftInfo, tvLeft and tvLeftStatus for the reloan banner. Its comments change too. A separate renaming happens in ProductListFragment for its OrderListBinding views, including setStatusVisible becoming setStatusHidden, since the argument means hidden. The layout XML ids probably need to agree as well, and I still need to check that. A test should check that clicking the apply button and the user icon still fires onAction(1) and onAction(0) respectively. It should also check that no click goes through before a view model is set.